Several test classes each rebuild a reading screen's current position by joining the surah field and the ayah field with a colon, through copied helpers or inline expressions. The test suite should read the position the same way everywhere, so that a change to how position is shown only needs one edit.

TafseerTest builds "surah:ayah" inline in two places. One is in showsAt. The other is the assertion that pressing nextt from 38:101 lands on 38:106. Both read editText1 and editText2 and join them with ":". TranslationTest and BookmarksTest do the same thing. GoToTest has its own opensAt helper for it, and AudioTest has an at helper. Each copy hard-codes the two view ids. If the position fields ever change, every test class drifts separately. I want a single helper in the shared Screens class that returns exactly that joined string. Keeping it a string helper lets each call site keep its literal expected value.

The other option is to extend opensAt or at into a shared assert helper. I prefer returning the string. Some expectations are built from parameters, like surah + ":" + number in showsAt. Others are padded literals such as "001:001" from the audio tests. A plain assertEquals against the helper's result handles both without the helper adding any formatting. The helper must not trim or reformat the fields, or the padded audio expectations would break. For TafseerTest this changes no behaviour: showsAt and the nextt assertion should still pass with the same expected strings.